The two restart tests in CustomisationScreensTest call the controller's onRestartWL handler directly, with no ZK execution active. The handler probably relies on the current execution now, so these tests fail or misbehave. They should run the handler as it runs in the app and keep checking the shutdown, start and saved-variable results.

Both tests build the controller, set up state through ComposerTestSupport (for example adding an alarm to customAlarmsModel, or making an Event that carries a modifiable XvvarService wrapper), and then call ctl.onRestartWL straight from the test thread. The handler probably touches the current ZK execution or desktop, for instance to post events or show a message. Outside an execution that access fails, so I want both calls to run inside a simulated execution. ComposerTestSupport looks like the right place for a helper that does this, but I still need to check whether it already has an inExecution-style wrapper or whether I have to write one.

I would rather not mock Executions in each test. Wrapping only the handler call keeps the setup as it is. Java lambdas need effectively final locals, so the second test first builds its Event into a local and then passes that local in. The assertions stay as they are: one shutdown and one start in the first test, and in the second, one start plus the saved Xvvar read back through XMLServiceFactory.